The ShopViewModel module, and its siblings for other screens, are annotated with names from packages such as binding, multibinding, install, components and codegen, which are not Dagger or Hilt annotations. Hilt therefore probably never treats these classes as modules, and the view models are never registered in the HiltViewModelMap key set or the ViewModel map, so screens cannot obtain them. The modules should be recognised by Hilt again: the key-set entry belongs in the activity-retained scope, the binding in the view-model scope, and both should use the map key that Hilt's view model map expects.

ShopViewModelModule holds two nested modules. ShopEnabledModule provides `true` under ShopViewModel's key with `@HiltViewModelMap.KeySet`. ShopBindingModule binds ShopViewModel as a ViewModel under the same key with `@HiltViewModelMap`. Both the wiring and the comments are correct. The annotations are the problem. `ModuleAnnotation`, `ModuleInstallIn`, `ProvidesMethodAnnotation`, `BindsMethodAnnotation`, `IntoMapAnnotation` and `ViewModelKeyAnnotation` come from packages whose purpose is unclear. The install targets `ViewModelProvidesModule` and `ViewModelBindsModule` are not Hilt components. Dagger's processor probably ignores all of this, so neither map gets the entry. Only the `HiltViewModelMap` import already points at Hilt.

I am not adding a shim or a custom map key. I will use the standard annotations directly. `@Module` with `@InstallIn(ActivityRetainedComponent.class)` goes on the key-set provider and `@InstallIn(ViewModelComponent.class)` goes on the binder. `@Provides` and `@Binds` go on the methods, with `@IntoMap` and `@LazyClassKey(ShopViewModel.class)` for the key. `@OriginatingElement(topLevelClass = ...)` goes on the outer class. I choose `LazyClassKey` over `ClassKey` because it is probably what the Hilt runtime uses to read these maps, and a different key type would put the entries in a separate map. The two nested modules must keep naming the same class in their keys. A mismatch would give a key-set entry with no binding, or a binding with no key-set entry.

Other view model modules have the same fault: PetProfile, BookingDetails, SelectCity and SelectService. Their old imports use different package prefixes (`identity`, `gt`, `iv`, `jt`, `lt`, `au`), so I convert each one by hand rather than with one find-and-replace. Once nothing refers to the old annotation types, I still need to check whether they can be deleted. A test should build the Hilt graph and obtain ShopViewModel through the Hilt ViewModel factory. It should also check that the key set and the ViewModel map each hold exactly one entry for it.